When creating a priority and the follow-up request to make it the default fails, the app still shows the "priority created successfully" toast. The user never learns the default wasn't set. They should see the server's error message, while the list still refreshes and the sheet closes, since the priority itself exists.

In PriorityCreatedCollector, the Status.ERROR branch repeats the SUCCESS steps. It shows the str_priority_created_successfully toast, calls priorityViewModel.resetAllWorkgroupPriorities(), calls setupData(), and dismisses createBottomSheet.element if it is present. Its own comment says the user gets the success toast either way, which hides the failure of the default request. I only want to replace the toast in that branch. The priority was really created, so resetting the cache, reloading and closing the sheet are still correct. Treating the whole flow as failed would leave a stale list and an open sheet for something that exists.

For the message I'll call showResponseError on fragment.binding?.parent, passing result.errorData?.errorMessage and false. The null-safe chain means nothing is shown if the view is already gone. A missing errorMessage is presumably handled inside showResponseError, which is worth checking. The cost and status collectors, and the priority edit callback, have the same pattern and need the same fix. A test should check that ERROR shows the error rather than the success toast, and that it still reloads and dismisses.